The main activity's permission test only checks that granting storage access fills the album grid, and that denying the camera shows its warning. It never checks that granting the camera permission actually lets the shutter work, and it never checks the warning shown when album access is denied. Album listing now has its own dedicated test, so this test should focus on the camera permission. Before the grant, pressing the shutter should open nothing. After the grant, it should open the image screen. Each denial should show its own warning.

Right now the test sets up MainActivity, asserts the `grid_view` adapter starts as null, and grants READ_EXTERNAL_STORAGE through request code 1. It then idles the main looper and asserts the adapter is non-null. After that it feeds a CAMERA denial on request code 2 and checks the "请开启相机权限，否则程序无法正常运行" toast. The album half of this is weak, because non-null says nothing about contents. The new album fragment test covers it better by inserting two photos, expecting a count of 2, and checking the item tap. Keeping a thinner copy here only duplicates that. Meanwhile the camera grant path, which is the part that touches MainActivity's own request handling, is never exercised.

So I am rewriting the test around the camera. It switches to the camera tab via `id_tab_camera`, clears started activities, and clicks `id_shutter`. Nothing should be started before permission. Then it grants CAMERA, delivers a GRANTED result on code 2, idles the looper, and clicks the shutter again. The next started activity must be ImageActivity. I am deliberately not installing the JPEG camera shadow that the camera fragment test uses, so I still need to confirm that Robolectric's default camera shadow lets the shutter reach the point of starting ImageActivity. If it doesn't, this assertion has to change.

I also want both denial branches pinned. A DENIED result on code 1 for READ_EXTERNAL_STORAGE must give "请开启相册权限，否则程序无法正常运行", and the existing camera denial check stays. Because the two messages differ, checking the latest toast after each call tells the codes apart. Finally, the imports follow the new body: GridView and assertNotNull go, and assertNull comes in. The test name changes to say it starts the camera instead of refreshing a page.